A shared location in a chat shows up as bare text, with no place entry in its bubble, because the branches that build its file list are still commented out. A location message should show the shared place as its own file entry, named after the place and without download info, just as it does in received and sent bubbles. Without it, shared places barely stand out from plain text.

In ChatMessageModel, two places build the list of files for a message. The first is where the files are set up near the start. The second is where the files adapter is fed. Both use message.getFiles() when hasFiles is true. Each has an else-if branch for hasLocation() that is commented out as pending, waiting on the map image from ImageFileUtils. So a location message has no files and its bubble shows only the text. ImageFileUtils now has getLocationImageFile(context, location, withMarker). It returns a File named after the shared_location string with a png extension, or null when the coordinates are not valid. With that in place I can re-enable both location branches and add the import. The sticker branch in the first spot still relies on StickerRepository, so I split the comment so that only the sticker case stays pending.

The first branch puts the result straight into a one-item list. For bad coordinates that list would hold a null, and I need to check that callers cope with it. The second branch already checks getLocation() for null. FilesAdapter has to pick LocationFileMessageModel when a location is passed in. It should show the name without the extension and hide the info line through fileVisibility, because this file has nothing to download. The location test should wait for the bubble to show both the sent text and the shared_location label. It should no longer just print what is shown.